Home's top bar has a menu button, but there is no drawer behind it. Tapping it never opens anything, so signed-in users cannot get from Home to Profile, Settings, the wallet screens, the rules or sign-out. Home should have the app's navigation drawer. The menu opens it as a sheet over Home. The sheet shows the signed-in user's name and the usual entries. Picking an entry closes the drawer and opens that route, and the sheet also offers logging out. Since the drawer shows the user's name, whoever shows Home now has to supply that name.

Right now `HomeScreen.show` gives `HomeScreenLambda` a `null` where a drawer state belongs, and that slot is typed as a `LoadingStatus`. The top bar's menu, which is `ComposableLambdaImpl2` case 16, builds a `DrawerOpenAction` over a `Flow`. `NavigationAction` handles only kind 0, which opens the drawer, and throws for every other kind. The drawer sheet itself is never composed, so the menu has nothing to act on. That is why the Mpin start test reaches Profile by calling `navigation.navigate` directly instead of going through the UI.

I plan to add one drawer state to `show`: a remembered `StatusAction` that starts as `StatusKind.Closed`. It goes into the slot in `HomeScreenLambda`, so that constructor and its cast change to `StatusAction`. Case 16 changes to build `NavigationAction(scope, flow, 1)` over that same `StatusAction`. I also change `NavigationAction`'s meaning: kind 1 opens the drawer and kind 0 closes it. The sheet's dismiss needs kind 0, and a kind that throws is no use to it. The state moves at once with no animation, so the scope is carried along but not used.

After the Home body is drawn, `show` draws the sheet only while `drawer.isOpen`. I use two groups with different keys so that the open and closed branches keep the composer's groups balanced. Inside the open branch I resolve `AuthGateway` from koin and call `SwitchedLambda2` (kind 3, the sheet). It receives:
- the name,
- a picker built as `ActionLambda2` kind 23, which closes the drawer and then forwards the route to `onAction`,
- the scope and the drawer,
- sign-out as `MultiCaseLambda2` kind 6, built the same way scene 23 builds it,
- the params, repository and config.

Reusing those existing kinds keeps Home's drawer behaving like the other drawer instead of wiring the routes by hand here. The simpler option the code hints at, navigating directly the way the test does, would leave the menu dead.

The name becomes a new first parameter of `show`. The restart block has to pass it back in, or a recomposition would lose it. Every caller of `show` needs updating, and that still needs a look; the route supplying it the way scene 23 supplies its label is the likely source.

The drawer starts closed, so nothing changes until the menu is tapped. Picking an entry has to leave the drawer closed after the route opens.

For tests, I want an `AppScreen.menu(item)` helper. It finds the node whose content description is "Menu", clicks it, waits for a `NavigationDrawerItem` with the given text, and clicks that. The Mpin start test should then reach Profile with `menu("Profile")` instead of navigating directly. That pins three things together: the menu opens the drawer, the entry is listed, and picking it lands on the route from which "Set MPIN" follows.